The player code shares its playback state through static fields on MyService. Their names say nothing about what they hold: getPosition, position1, aBoolean, aBooleanB and aBooleanA. The lesson adapter also has its own private aBoolean, which has nothing to do with the service's. Reading the adapter, PlayAllActivity or CustomActivity means tracing each flag back to where it is set. The Chinese comment on the service's aBoolean also describes it wrongly. I want every one of these fields, and the adapter's flag, to carry a name that states its meaning. Behaviour must stay exactly the same.

Today the adapter and the two activities coordinate through MyService statics. getPosition is the index of the lesson that is playing. The adapter sets it after a tapped row's audio request succeeds, and onIbPre steps it down. position1 is the row the user last tapped in the adapter, and it starts at -1. aBoolean starts true, and pauseUpgrade sets it false. The adapter also clears it after a row is picked. It only means that first playback has not happened yet. aBooleanB is true while paused and false while playing. aBooleanA is described as controlling whether the notification shows.

The need is readability, not a bug. getPosition reads like a getter method rather than a field. position1 gives no hint that it is the user's selection, as opposed to what is playing. Worst of all, the adapter's private aBoolean and MyService.aBoolean are both used in the same onBindViewHolder. They have the same name and unrelated meanings. The service's comment on aBoolean says it distinguishes the paused state, but that is aBooleanB's job. That comment is actively misleading.

So I rename by meaning. getPosition becomes playingPosition and position1 becomes selectedPosition, which makes the played-versus-tapped distinction visible in the highlight logic. The service's aBoolean becomes firstPlay, and its comment is rewritten to say it is true before the first playback. aBooleanB becomes paused, which matches its existing English comment. aBooleanA becomes notificationHidden, going by its true default and the comment about whether the notification shows. Its readers are not in the code I'm working from, so its exact meaning still needs a look before I settle on that name. The adapter's flag becomes playRequested, since it is set by a tap and cleared once that row's audio is requested. I considered replacing the statics with getters or a state object. That would touch every call site's semantics, though, and this should be a pure rename.

Every reader has to follow. That covers the adapter's click handler, the bind-time colouring branches and the network callback. In PlayAllActivity it covers onRestart, both play-button cases and the detail callback that reads the cover at the current index. In CustomActivity it covers onCreate's initial look, ib_play, onPlayStart, the detail callback and onIbPre. Javadoc and inline comments that mention the old names must change too, including the adapter's class comment and the onRestart and onIbPre docs. Otherwise they point at names that no longer exist. In onPlayStart I'll write the test as a negation rather than comparing the flag to false, which reads better with the new name and has the same effect. Any other file that touches these statics, probably the notification code among them, needs a search as well.

I must keep each condition exactly as it is. The highlight rule stays the same: row 0 when the playing index is 0, otherwise the selected row. The one-shot clearing of the adapter flag when the bind reaches the selected row also stays. The -1 start for the selection, and NO_POSITION during layout changes, still matches no row. That works only because the comparison against the row position is untouched.

Compiling proves that no stale reference is left. A behavioural check should pin down the flow. Tapping a row highlights only that row. Once the request succeeds, the first-play flag is cleared and the playing index equals the tapped row. A later scroll does not start a new request. Previous/next still steps from the playing index, and the mini player in PlayAllActivity restores the same cover and title after onRestart.